When the API keeps answering 401 to every new access token, the app never gives up. Each rejected request fetches a fresh token, the token server issues it, and the request is retried. This repeats forever for GET, POST and PUT, so the caller never receives an answer or an error. The existing token-request limit should also cover this case. After the limit is reached, the request should fail with the usual token error message, as it already does when the token requests themselves fail. This matters because otherwise a misbehaving server keeps the app in an endless request loop.

Today, when a token request succeeds, `onResponse` in `asyncGetAccessTokenRequest` stores the token and calls both `resetTokenRequestCounter()` and `resetConnectionErrorCounter()`. On the GET path, an `AuthFailureError` calls `asyncGetAccessTokenRequest` directly, with no limit check. On the POST and PUT paths, the `AuthFailureError` branch is checked first and always refetches the token. The counter is probably incremented inside the token request, but every successful token sets it back to zero. So a server that hands out tokens and then refuses each one with 401 never gets near `TOKEN_REQUEST_MAX_SIZE`, and the loop never ends.

The root cause is where the token counter is reset. I'll leave the connection counter reset in the token success handler, because a token answer does show the connection works. The token counter, though, should only start over once the API itself answers successfully: the GET success listener, and the POST and PUT `onResponse` before `processor.onSuccess`. I could add a separate counter just for 401 retries, but the existing counter already means "tokens fetched without a usable result", so moving the reset is the smaller change. With the reset moved, each 401 also has to respect the limit. On GET, when `tokenRequestCounter >= TOKEN_REQUEST_MAX_SIZE`, I set the message to `R.string.error_token` and fall through to the normal error reporting instead of returning. On POST and PUT, I add `tokenRequestCounter < TOKEN_REQUEST_MAX_SIZE` to the `AuthFailureError` condition. At the limit, the error then reaches the later 401 handling, which I still need to confirm reports the token error.

One edge case is that the counter now survives across requests until some API call succeeds. After the limit is hit once, the next 401 on the same manager is reported at once rather than retried. I think that is acceptable, because nothing has shown the token works since. A success anywhere resets it. Failures of the token requests themselves should behave as before, since that path is not touched. I should still check where the counter is incremented, to be sure the count stops exactly at the limit.

The test should stand in a real local HTTP server for the stub. It should issue a numbered token on every token path and answer 401 to everything else. Then, for each of GET, POST and PUT on a fresh manager, it should assert three things: the first error carries the `error_token` text, exactly 10 tokens were issued, and no success answer arrived. The existing token-failure test should also assert that no answer was delivered.